The bridge between the cast menu and settings still casts the chapters menu entry to the chapter controller to get the playback state, clear chapters and expose chapter LiveData. The component now registered under the chapters UI group is the fullscreen view model, so these calls must go through it, or they fail when the chapters menu is accessed.

Right now CastMenuBridge gets the chapters entry from the registry with getMenu(UiGroup.CHAPTERS) and casts it to ChapterController in three places. These are the default branch of the switch that returns a playback state, clearChapters(), and getChaptersLiveData(). If the object registered for UiGroup.CHAPTERS is no longer a ChapterController, each of those casts throws a ClassCastException at runtime. Nothing catches that at compile time. The cast for case 0, the CastController taken from registry.menus for CASTING_MENU, is a separate path and does not need to change.

The fix is to cast to app.player.FullscreenViewModel and drop the ChapterController import. That only works if FullscreenViewModel really provides getPlaybackState(), clear() and getChapters() with compatible return types, so I still need to check that. I also need to check that whatever registers the CHAPTERS menu now puts a FullscreenViewModel there. A test should register a FullscreenViewModel under CHAPTERS and then call clearChapters(), getChaptersLiveData() and the default branch of the switch, checking that none of them throws a ClassCastException.